The profile manager no longer compiles against the file utility, whose filter setter has a new name. It also encrypts profiles with a placeholder key rather than the shared data key, so saved profiles probably cannot be read by other readers. Profiles should load and save again.

ProfileManager builds a FileUtils store and installs an anonymous StreamFilter through setStreamFilter. That filter's decode and encode wrap the stream with CipherUtils.decryptStream and encryptStream. Both calls use the literal "<profile-cipher-key>", which is a placeholder and not a usable key. FileUtils now exposes the setter as setFilter, and UserConfig is moving to that name in the same way, so the old call here probably fails to build. As the comment says, the same key runs in both directions, so a file written here can only be read back through this filter. With the placeholder in place, profile files probably do not match whatever else reads or writes that data.

I'll switch to setFilter and keep the StreamFilter type and its decode and encode shape unchanged. Both directions get the same real key, "datafactory/data", so they stay symmetric. Other callers of setStreamFilter still need a look. A test should write a profile through the store and read it back intact. It should also check that a file written with this key decodes through the same filter.